The shop-detail fragment and several home-page views set view visibility and layout sizes with bare integers such as 0, 4, 8, -1 and -2. Comments in those files exist only to explain what the numbers mean, for example "8 is View.GONE and 0 is View.VISIBLE" and "-2 is LayoutParams.WRAP_CONTENT". This makes the code hard to read and easy to get wrong when someone edits the tab-switching or list-display logic. Every such literal should be replaced by the framework's named constant, and any comment that only decodes a number should be trimmed. Runtime behaviour must stay exactly the same.

At present, ChooseSelectViewVisibility switches among the product list, the company web view and the jobs web view. It does this by calling setVisibility with 8 or 0 on mCompanyWebView, mJobsWebView, mListView and mAppsEmptyView. The same pattern appears in three other places. One is the list-loading code that shows mListView when mProductList has items, or shows mAppsEmptyView when the list is empty and SelectView equals ProductSelect. Another is the tab-reset branch further down. The last is refreshCompanyOrPersonViewUI, which makes mPerOrCompanyTextView visible. The popup for the group list is built with new PopupWindow(popView, 220, -2). None of this is broken. The issue is readability, and the file's own comments show it: some of them are there only to translate 8, 0 and -2 into names.

The fix is mechanical. I map 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE. For sizes, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. These constants have exactly those integer values, so the compiled behaviour does not change. I considered adding small helpers such as showOnly(view) for the three-tab switch, since the cases repeat the same four calls. I am not doing that here. It would change the structure of code I am not otherwise touching, and it would make the review harder than a plain literal-for-constant swap. The 220 pixel popup width stays a raw number because it is a real dimension, not a framework sentinel. Moving it to a dimension resource is a separate concern.

On comments: in ChooseSelectViewVisibility's Javadoc I drop the "8 is View.GONE and 0 is View.VISIBLE" sentence. The part that documents ProductSelect 0, CompanyViewSelect 1 and JobSelect 2 stays, because those are the fragment's own selector values and not framework constants. The "-2 is LayoutParams.WRAP_CONTENT" remark above the PopupWindow becomes stale once the constant is used. It is worth trimming, or at least rewording, so it doesn't refer to a literal that is no longer there.

Edge cases are few, but I need to be careful about which mapping goes where. The HotSale views use 4, which is INVISIBLE and not GONE. HotSaleLayout1View's comment notes that INVISIBLE keeps the slot's space so rows don't shift, so confusing 4 with 8 would change the layout. I also need to check that View and ViewGroup are imported in each file, since ViewGroup.LayoutParams may not have been referenced there before. In the custom views, LinearLayout.LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup.LayoutParams constant, which is fine.

The same cleanup applies across the other home-page views: ProductListRecyclerView, ProductClassGridView, HotSaleLayout1View and HotSaleLayout2View. Their comments such as "(8 = GONE)" or "reset to 4 (INVISIBLE)" should lose the numeric part but keep the explanation of intent. The remaining files in the project probably contain more of these literals and still need a search for setVisibility( with numeric arguments and for LayoutParams built from -1 or -2.

Because the constants equal the old literals, no behaviour test should change. If a test is added, it should pin down the tab switch. After ChooseSelectViewVisibility(0), mListView is VISIBLE and the other three views are GONE. After (1), mCompanyWebView is VISIBLE and the rest are GONE. After (2), mJobsWebView is VISIBLE and the rest are GONE. Any other value leaves visibility untouched. For the loading path, an empty product list while ProductSelect is active shows mAppsEmptyView and hides mListView.